The reward title lookup refers to string resources through `R$string` instead of the usual `R.string` nested class, which is a nonstandard way to reach them from source. Reference them the normal way so the code reads and builds like the rest of the shared resources, without changing which titles are returned.

Right now `RewardTitleResolver.titleFor` imports `com.garravik.shared.resource.R$string` and reads `R$string.lt`, `Qi`, `E2` and `F2` from it. The string ids live in the nested `string` class of `R`, and source normally reaches that as `R.string`. Why the `$` form is used here is unclear. Since `MessageFormatter` uses the same pattern, I plan to update both. The fix is to import `R` and write `R.string.X` at every use. I'm choosing this over adding a local alias so that these files look like ordinary resource access. I'll search the project for any remaining `R$string` references that still need a look.

Behaviour must stay the same. For `taskCode` 1052 on that innermost path, the title stays `Qi`. Any other code on that path gets 0, which returns the fallback `lt`. The `E2` and `F2` branches keep their ids. The eager fallback lookup is unrelated, and I'm leaving it alone. A test should pin the returned title for each branch, including the fallback case.